Every activity in the app casts the result of findViewById to the widget type, for example (Button) or (EditText), even though the method is generic and returns the right type on its own. These casts clutter the code and draw lint warnings. Clean them up across the activities without changing any behaviour.

In MyLicenseActivity, each view lookup for the done and cancel buttons and the company and key fields has an explicit cast. The same lookups for company and key appear twice, once inside the done click handler and once during setup. With a compile SDK at API 26 or later, findViewById is declared as a generic method that returns T extends View, so the assignment target already fixes the type. The casts do nothing except add noise and a redundant-cast warning. I will drop the casts and leave the assignments alone. The types stay the same, the IDs stay the same, and the click logic and setText calls stay the same.

This is a pure cleanup, so I will apply it project-wide in one pass: Numeric, BarcodeCaptureActivity (including the CameraSourcePreview lookup), MainActivity's WebView lookup, and aboutfragment's TextViews. One thing to check first is that the project's compile SDK supports the generic signature, or the build will fail. No new test is needed. A clean build, plus a check that each screen still opens and its buttons still respond, is enough.